The request classes' method names say nothing about what the calls do. On the head-image settings screen, a banner request is called usePoints("9"), the VIP head-image list comes from loadCoupons(), and saving the chosen avatar goes through loadImageCode. Each should be renamed for what it actually requests, so the screen's code reads correctly and mistakes are less likely.

Right now bindData in SettingHead calls headDataService.usePoints("9") and then loadCoupons(). In the message request class, usePoints posts request 1508, the banner request whose "9" pairs with the getBannerImages(..., "9") call in the response handling. loadCoupons posts 2119 with no parameters, and SettingHead uses that result for the VIP head images. When the user confirms a head, the code calls headService.loadImageCode(selectedHead.getValue()). That posts imgUrl under code 1009, so it sets the head image and loads no code at all. The same names, like usePoints and setGrade, are reused across several request classes for unrelated requests, which is what makes the code confusing.

I'll rename the methods in the request classes to loadBanners, loadVipHeadImages and setHeadImage, update the callers, and fix the comment that mentions usePoints("9"). Other screens that call these methods, such as Launch, FindFragment, HomeFragment and MemberMyBadges, need the same renames. Because the request codes and parameters stay the same, the behaviour does not change. The built-in head branch still skips the upload when the type is 0. A test should check that bindData still sends 1508 with "9" and then 2119, and that saving a head sends 1009 with imgUrl.